The tracker classes call `addPair` with named arguments padded into aligned columns. This is noisy, and the padding has to be redone whenever a longer string comes along. The calls should be written plainly and the same way in every tracker, while each tracker still emits exactly the same event parameters.

Today `ShipDateAtRiskTracker.invoke` adds four fixed pairs by calling `addPair(value = ..., key = ...)`, with spaces added so the `key =` parts line up. The fixed pairs are moduleName, moduleType, buttonName and sellerName. After them it loops over `extras` with `addPair(key = k, value = v)`. The alignment is fragile: `CustomerMessageTracker` already needs wider padding than the others. I want plain positional calls, value first and key second, written identically across all the trackers. That includes the push trackers, `NavigationTracker` and `NotificationListTracker`, where `messageText` and `moduleTitle` are variables rather than literals. I leave the named extras loop as it is.

The risk is that positional calls depend on parameter order, and both arguments are Strings. If `addPair` is not declared with value before key, every key and value would swap silently. So I still need to check the declaration in `EventParamsBuilder` before relying on this. A test should pin down the exact pairs, for example moduleName → "ordersPreferenceClick" and buttonName → "shipDateAtRisk". It should also check that extras are still added after the fixed pairs.